The Home screen's small row composables (header badge, counter, task list, feature card) live in several separate StateUtils helpers under different packages and names. The modal sheet should draw its three rows from one shared set of Home helpers, so every screen renders them the same way.

Inside its composer group, the sheet's content first remembers a single click handler. It then calls state.StateUtils.showHeader, showCount and showItems with headerRes, itemsCount and items, and passes that handler to each. Other Home callers, such as SectionHeader and HomeDeckContent, reach similar helpers in other StateUtils classes. So the same rows have several homes and names. I am moving every caller onto app.home.StateUtils. Its badgeRow, counterRow and listPairRow keep the same shape: value, R3.c_2 handler, composer, changed flags. That means the sheet only needs a new import and new names, not a new call pattern. I prefer this to a forwarding shim in the state package, because a shim would keep two names alive. The old class can probably go once nothing calls it, but that still needs a look.

The types have to line up. badgeRow takes a nullable Integer and draws nothing when it is null. counterRow draws only when the count is above zero. listPairRow casts each item to SetupTask, so items must really hold those. A test should pin down all three conditions, check one row per task, and check that a press hands the right route to the handler.